The practicer health chart test breaks easily. It asserts the exact list of points in the feelings and problems series, and it uses a branch on today's date to guess whether the month's last day already carries a repeated point. It also compares points through Date's default string form. So the test depends on the calendar and on how the chart places its points, and a harmless change to the drawing can make it fail. The test should instead check what the coach relies on: the bottom axis labels the month's weeks, and touching a point shows the matching feeling or problem.

Right now the test saves a practicer with feelings and a problem on days 2 and 5 of the current month. It then builds the expected feelings series by hand: a carried-over 0.0 on day 1, the month's values, and a final 3.0 on the last day, but only if `day(lastDay, 0)` is before `new Date()`. It compares that list to `points(chart.getSeries(0))`, which turns each point into `new Date(x) + " " + y`. It does the same for the problems series, expecting 1.0 on day 2 and day 5. After that it checks the first bottom label, the feeling tooltip's icon, and the problem tooltip's day label.

The date branch is the weak spot. Whether the test passes depends on the day it runs, and the string form depends on the default time zone. The exact point layout is also an internal choice of `PracticerHealthChart`, such as the carry-over point on day 1 and the repeat on the last day. A test that copies that choice point by point will break whenever the drawing changes, even if nothing a user sees is different.

I could make the expectation more date-aware, but that only moves the chart's logic into the test. I would rather drop the exact-series assertions and the `points` helper. What is left is behaviour a user can see: the week labels, starting on the month's first day, and the tooltips on touch. The touch still needs the problems series for `calcXPos(0)`/`calcYPos(0)`, so I will declare `problems` right before the touch instead of near the removed assertions. I will rename the test to match its new scope.

Once the helper is gone, `java.util.List` is no longer used and its import goes. I will keep the other imports until I check whether they are still used. The remaining checks still hold the behaviour in place. The first bottom label must fall on the first day of the current month. The feeling tooltip must show the very-fit icon resource. Touching the first problem point must show `dayFormat.format(day(2, 10))`. That last check also confirms that the first problem point is still the one from day 2, without fixing how many points the series has.